Call sites in the flight query and rebook screens still cast elements taken from `getSegmentList()` and `getCabinList()` back to `RebookConditionSegmentType` and `CabinSimpleModel`, even though the element type should already be known. These casts add noise, hide the real element types from readers, and would quietly mask a mismatch instead of letting the compiler catch it. The element types should come straight from the lists, with no casts and no change in behaviour.

Today, in this activity, the rebook setup and the rebook config query both take `rebookCondition.getSegmentList().get(0)` and cast it to `RebookConditionSegmentType` before calling `getRebookInfo()` or `getSegmentNo()`. The round-trip branch casts `model.getCabinList().get(0)` and `.get(1)` to `CabinSimpleModel` before handing them to `setFromCabin` and `setRoundCabin`. The casts are needed only when those getters return a raw or loosely typed list. So I'm probably working on the assumption that the list getters now declare their element types, or are about to. That should be checked in the model classes before the casts come out. The same pattern shows up in the query result fragment and in the rebook input activity, so I remove the casts there too, and I search the project for any other site that casts these list elements.

Keeping the casts would still compile, but it would keep the misleading impression that the lists are untyped. The existing guards stay exactly as they are: the `rebookCondition != null` check, the `isEmpty()` check, and the `size() > 1` check before reading the second cabin. There is no intended runtime change. Any remaining risk is a list that still holds an element of the wrong type somewhere. If the generics are right, the compiler catches that. A test should confirm that the rebook info and segment number still come from the first segment, and that the from and round cabins are still filled in from the first and second cabin entries.